The literal evaluator folds IS NOT NULL tests on literals the wrong way. "NULL IS NOT NULL" becomes TRUE and "5 IS NOT NULL" becomes FALSE, which silently inverts the filter logic of any query using these predicates. Folding should follow SQL semantics: NULL IS NULL is true, NULL IS NOT NULL is false, a non-null literal IS NULL is false, and IS NOT NULL is true. IS NULL tests on columns or other non-literal operands should be left alone.

In the IsNull visit, the evaluator visits the children first. It then returns LitBoolean(true) whenever the operand is a LitNull, and LitBoolean(false) whenever the operand is any other literal. It never consults isNot(), so the NOT form gets the same answer as the plain form, and the result is wrong in both literal cases. The fix is to derive the value from the flag: !isNot() for a NULL operand and isNot() for any other literal. I could instead wrap the plain result in a Not node, but that leaves a node that still needs folding. Using the flag directly produces the final literal in one step. Non-literal operands still fall through and return the expression unchanged. The comment on the NULL case should also describe the NOT form.

A few robustness issues in this class also need attention. The string-table unpacking loop is while(true), so it depends entirely on its inner exit. I am bounding it by pos < packed.length() so the substring cannot start past the end. decryptString calls toCharArray on a table slot that may be null, so it should return an empty string in that case. The constructor reads builder.resolveCurrentDatesAndTimes, while the builder field is probably named resolveCurrentDatesAndTime; I need to check that against the builder so it compiles. Tests should pin down all four literal IS [NOT] NULL folds, and confirm that CASE WHEN x IS NULL passes through unchanged.